The client proxy setup class registers three JSON message body writers and three JSON readers, for Object, JsonArray and JsonObject. Each one gets its priority as a bare number, 5000. Someone reading the setup cannot tell that this is the standard user-level provider priority from the JAX-RS API. They also cannot tell whether the value is meant to stay tied to that standard. Please express these six priorities in terms of the JAX-RS priority constants so the intent is clear. The registration behaviour and ordering must stay exactly as they are today.

Right now the setup method builds six providers. Three are ResourceWriter instances, held in resourcewriter, resourcewriter3 and resourcewriter6. The other three are ResourceReader instances, held in resourcereader, resourcereader3 and resourcereader6. Each gets the "application/json" media type list, a BeanFactory pulled from startupContext, a builtin flag and a priority. Each is stored into the results array and then passed to jaxrsclientreactiverecorder.registerWriter or registerReader against the serialisers object. The writers are built with setBuiltin(false) and the readers with setBuiltin(true). Every one of them calls setPriority(5000).

My problem with that is readability, not behaviour. 5000 is the value of javax.ws.rs.Priorities.USER, the conventional priority for application-supplied providers. Written as a literal, it looks like an arbitrary tuning number. The existing comment says all six entries share priority 5000, but it does not say why. Anyone comparing these registrations with other providers has to know the JAX-RS priority table by heart. Naming the constant makes the intent plain: these JSON providers sit at user priority.

The fix is small. I import javax.ws.rs.Priorities next to the existing java.util imports, ahead of the org.jboss.resteasy ones. Then I replace each of the six setPriority(5000) calls with setPriority(Priorities.USER). I considered a local constant or a helper that applies media type, factory, builtin and priority in one call, since the code clearly repeats that block. A local constant would just rename a constant that the API already provides. A helper would restructure a long method that is laid out as a flat sequence of results slots and casts. Rewriting that shape risks changing indexes or registration order for no real gain. The API constant is the least invasive option and says exactly what is meant.

Priorities.USER is a compile-time int constant, so the compiled value passed to setPriority stays 5000. The comparisons inside Serialisers that rank readers and writers see no difference. The builtin flags, media types, factory keys such as proxykey144 through proxykey148, results indexes and registration class names all stay as they are. The javax.ws.rs API must already be on this module's compile classpath, since the recorder deals in JAX-RS types. I still want to confirm that it is the javax namespace and not jakarta, so the import resolves. The comment saying "All six entries share priority 5000" stays accurate, because the value has not moved. I could reword it to mention user priority, but that is optional.

I should check that nothing else in this method still uses a bare 5000 for a provider priority. The hunks cover the priority calls on resourcewriter, the Object writer registered for java.lang.Object, plus the writers for JsonArray and JsonObject. They also cover all three readers. The remaining part of the method, before and after these hunks, still needs a glance. The goal is that the file treats priorities consistently.

For testing, behaviour should be identical, so the useful check is a regression. After setup, each of the six registered ResourceWriter and ResourceReader entries should report getPriority equal to Priorities.USER, which is 5000. The writers should report builtin false, the readers builtin true, and the media type should be "application/json". A client call that serialises and deserialises a JsonObject and a JsonArray should behave as it did before. It should still pick these providers over any builtin ones exactly as it does now.